The refresh-list base fragment is hard to read and maintain. Its refresh layout, the listener callback argument, the binding's root view and the null-check helper all appear under short, meaningless names such as `a`, `f_2`, `c(...)`, `f0` and `f_3`, so nobody can tell what the code configures. The fragment should use the real SmartRefreshLayout, data-binding and Kotlin runtime APIs by their proper names, the same way its sibling base classes do. Behaviour must stay the same: load-more stays off, pull-to-refresh resets paging, and finishing the refresh still works.

Today `BaseRefreshMvvmFragment` keeps its layout in a field typed `a`. In `initStatusBar` it looks that layout up inside `binding.f_3`. It then calls `c(false)` on it and assigns a lambda to a field `f0`, and that lambda calls the static `onLoadMore` with an `f_2` argument. `finishRefresh` calls a no-argument `c()`. From the names alone, nothing says that `c(false)` disables load-more, that `f0` is the refresh listener, or that `c()` ends the refresh animation.

The activity counterpart, `BaseRefreshMvvmActivity`, is moving to the SmartRefreshLayout API in the same pass. There the same three operations map to `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `finishRefresh()`. The shared base classes also switch `binding.f_3` to `binding.getRoot()` and `k.l.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. If this fragment keeps the old names, it drifts from its siblings. It probably also stops compiling once the base types are expressed through the real library.

I map each use one-to-one rather than restructuring anything:
- The field, the local in `finishRefresh` and the return type of `createRefreshLayout` become `SmartRefreshLayout`.
- The lookup cast becomes `(SmartRefreshLayout)`.
- `c(false)` becomes `setEnableLoadMore(false)`.
- The `f0` assignment becomes `setOnRefreshListener` with the same lambda.
- The `onLoadMore` parameter becomes the `RefreshLayout` interface.
- `Intrinsics.c` becomes `checkNotNullParameter`.

The method keeps the name `onLoadMore` even though it is wired to refresh. Renaming it would break callers, so it stays out of scope. I keep the fragment's direct cast instead of copying the activity's `instanceof` check, because this pass is about naming, not behaviour.

The null paths need care:
- A null binding or root still leaves the lookup null and falls back to `createRefreshLayout()`, which returns null by default.
- The configuration calls stay guarded by null checks inside the try block, and any throwable is still only logged.
- Setting the listener through the setter still replaces any earlier one, as the field assignment did.

Subclasses that override `createRefreshLayout` with the old return type must change their signature, and anything reading `refreshLayout` as `a` needs updating. I still need to check those across the project.

A test should pin down the following:
- After `initStatusBar` with a `SmartRefreshLayout` at `BaseViewIds.mySmartRefreshLayout` in the root, load-more is disabled.
- Triggering a refresh calls `onLoadMore`, which clears `lastKey` and then resets the key on the view model.
- `finishRefresh` ends the refresh on the layout.
- With no layout found, `createRefreshLayout` is consulted, and a null result does not throw.